The PIN lock check never sees the real remaining retry count. The native call that reads it is meant to fill in its out-parameter, but the caller passes a boxed Integer. The device cannot write back into that, so the value stays at its initial 260. As a result, the "locked" branch (count of zero) never runs, and the count reported in the result is wrong. The device's actual value needs to reach the caller.

In checkPinLock, status starts as the Integer 260 and is handed to deviceApi.setDeviceMode. On the native side, that method forwards to SKFGetRemainRetryCount, which reads the remaining retry count rather than setting a mode. An Integer is immutable and passed by reference value, so nothing the native side does can change what the caller holds. The status == 0 test is therefore always false, and setRemainRetryCount always gets 260. The interface already notes the same problem for macLen, where a box cannot report a written length, while arrays are filled in place. So I am switching the out-parameter to a one-element int array, seeded with 260 so the old default holds if nothing is written.

The change must reach the DeviceService signature, NativeSkfApi, and the stub backend. The underlying native binding probably has to accept an int array as well, and I still need to check that. Inside checkPinLock, every read becomes status[0], including the value passed to getDeviceInfo. A test with a backend that writes 0 into the array should reach the lock-time branch and report 0. A backend that writes a positive count should have that count returned.